The Home model in the TV data package does not build against kotlinx.serialization. Its imports point at packages and classes that do not resolve, its list fields are raw types, and its `$serializer` cannot act as a real generated serializer for Home. Encoding a Home does not fail cleanly either: it calls an unclear encoder method and then throws null. We need Home to compile and to decode the home-screen payload correctly, including null lists and the two counts. Callers should get its serializer the usual way, as the sibling models in this package will.

Today Home's serialization code is typed against names that do not belong to kotlinx.serialization: `serializers.ListSerializer`, `RefreshContinuation` used as the int serializer, `ActionStyle.EMPTY_SERIALIZERS`, `AppFonts.nullable` from an android support package, and a `StructuredDecoder` from `app.serial.decoding`. `Intrinsics` and `EmptyList` also come from bare packages. These names are unclear and nothing in the library answers to them, so the class cannot link against the real runtime. I am moving each one to its kotlinx or kotlin counterpart. That means `ArrayListSerializer`, `IntSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

A straight rename is not enough, because the decode loop is also wrong in ways the compiler would only partly catch. `decodeIntElement` is called with the index first and the descriptor second. `CompositeDecoder` takes the descriptor first, so cases 4 and 5 need the order swapped. The nullable and non-nullable calls are also the wrong way round. `childSerializers()` wraps only positions 2 and 3, recentShows and recentFilms, as nullable, in line with their null defaults. Yet `deserialize` uses `decodeNullableSerializableElement` for continuing and recent, and the plain `decodeSerializableElement` for recentShows and recentFilms. I am flipping them so that continuing and recent use the plain call, and the two nullable lists use the nullable call. Then an explicit null in the input lands in the right fields, and the non-null lists are never handed null. The shared `$childSerializers` entries stay unwrapped, and the nullable decode call deals with null itself.

On `serialize`, the current body checks its parameters, calls `encoder.a()`, reads `Companion` and throws null. The untyped `serialize(Encoder, Object)` overload casts and delegates to it. I considered writing a real encoder path, but this model is only decoded. I would rather fail with a clear `UnsupportedOperationException` than keep a method that fails with a bare NPE after touching the encoder. I am dropping the Object overload and typing the class as `GeneratedSerializer<Home>`. With the generic interface, the typed method is the one that satisfies the contract, and the cast-and-delegate overload adds nothing.

Typing matters elsewhere as well. The four list fields become `List<Card>` so Kotlin callers see element types instead of raw lists. I am adding a static `serializer()` returning `KSerializer<Home>` next to the existing `Companion.serializer()`, so `Home.serializer()` resolves from both Java and Kotlin. The descriptor keeps its six elements in the same order and all marked optional. Indices 0 to 5 and mask bits 1 to 32 therefore do not move, and the constructor still checks no required bit.

This is not limited to Home. FileView, DItem and Item move the same way: the same kotlinx imports, typed lists, `ArrayListSerializer` and a static `serializer()`. FileView also passes the extra mask argument to `PluginExceptionsKt.throwMissingFieldException`. The files I have not opened in this package probably need the same treatment, and any call sites that pass these serializers to a `Json` instance still need a look to make sure they resolve.

A test should decode a Home from JSON and pin down several things. recentShows and recentFilms given as explicit null come back null. Omitted lists take their defaults. continuing and recent decode as lists of Card. films and shows read the right integers, which would have caught the swapped argument order. A second case should check that an unknown key is handled as the configured `Json` dictates. A third should confirm that encoding a Home throws `UnsupportedOperationException`, so that behaviour is deliberate and visible.